Two things on the player screen need to work, with tests to hold them. A chat line from the cloud that arrives just after the player screen is created, before its first layout, should still appear on the barrage overlay instead of being lost. An empty profile line from the engine (status 20) should be skipped: the profile-info readout should still show the next real line, such as "fps:30". Both cases happen early in a session, when they are easy to miss and hard to reproduce by hand. The existing test that a chat line scrolls across and clears should keep passing.

The current barrage test in PlayerScreenTest does everything inline. It opens the screen, puts an OnHierarchyChangeListener on barrage_layout that records each line added, Base64-encodes "hi all", and sends it through ShadowAcsPlayer.status(2102, …) as a data object with id 1, uid "2" and the text. It then waits until the line appears and, after advancing 11 seconds, checks that the barrage has no children. I need the same listener and the same message in a second test, so I will move them into two static helpers, shownLines and chatLine, and rewrite the existing test to use them without changing what it asserts.

The early-arrival case needs a screen that has been created but not laid out, so the barrage view's height is still 0. open() probably takes the screen past that point, so the new test cannot use it. It sets up the session itself with TestSession.init, TestSession.start with TestSession.bundle(9000), reads the started intent, calls bindableAudioService, and then builds TelriBexPlayerActivity with create() only. It then sends "early" and waits for it to be shown. I suspect the barrage code works out its rows from the view height and drops or misplaces a line when the height is 0. I still need to check what it does and make it hold the line until layout or fall back to something sensible. The test only pins down the outcome: the line gets shown.

For the profile readout, engine status 20 reaches the screen as 1206. I will send an empty status 20 followed by "fps:30" and wait for profile_info to contain "fps" and "30" as a quoted key-value pair. The empty payload probably makes the parser fail or leave the readout stuck, so that the next line never appears. I have to find where 1206 is handled and make it skip blank input. Sending the empty line first is what makes the test meaningful.

Both new tests wait with TestSession.await rather than fixed delays, because delivery goes through the engine callback path and may not happen straight away. Neither test should depend on how the other leaves shared state.